Two comments in the scale-insertion code are misleading. One says the 130.81 starting frequency is "used in all four methods", but it does not say which four, and that claim probably isn't accurate. The other points vaguely at "the existing note in insereMADRAS" instead of saying why the null entries are harmless. Both should state plainly what is true so readers aren't misled.

The first comment sits above the assignment of f1 from 220 divided by 2 to the 0.75. It says the same starting value is used in "all four methods". No list of four methods appears anywhere nearby, so a reader can't tell which ones are meant. I need to check each method myself. Where I confirm the value, I name the methods directly: insereYUN_LO, insereANTIGA and insereNOVA. That is more useful than a count that may be wrong and may drift as methods change.

The second comment is above the scab array of 32 strings for the Icfahan scale. It explains that only indexes 0 to 16 and 31 are filled and the loop inserts the rest as null. It then sends the reader to "the existing note in insereMADRAS" for why that is fine. I'd rather state the reason in place: JTextArea.insert ignores null. I keep insereMADRAS as a cross-reference for the same pattern. This is a comment-only change, and no behaviour changes, so there is nothing new to test. A quick look that insereMADRAS still carries its note keeps the cross-reference honest.